When a ComposeDialog has a light, opaque background, the status and navigation bar icons are drawn light and are hard to see. With a dark background they are drawn dark. The bar icons should be dark on light backgrounds and light on dark ones, so they stay readable.

In ComposeDialog, the window insets controller gets isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to true when the background is not transparent and its luminance is at most 0.5. "Light bars" on Android means dark icons meant for a light background. So the current condition is inverted: a dark dialog background gets dark icons, and a light background gets light ones. The fix is to flip the luminance test to strictly above 0.5, for both flags. The transparent check stays, so a transparent background still yields false. A luminance of exactly 0.5 moves from true to false. I also update the comment, which currently repeats the wrong rule. It still says only the constructor color is used and later updates don't change it; I'm not changing that here.

A test should pin down the results for three inputs: white gives true for both flags, black gives false, and transparent gives false. A value right at 0.5 is worth covering as well, because its result changes.